The SSL server socket reports the wrong data. getEnabledProtocols returns cipher suites, getSupportedCipherSuites returns the enabled list, and setEnabledProtocols changes the cipher suites instead of the protocols. Each getter and setter should act on the property its name describes, so JSSE callers can configure the socket correctly.

Five accessors on IbmSslServerSocket forward to the wrong method on params. getEnabledCipherSuites calls getCipherSuiteNames. getSupportedCipherSuites returns the enabled suites. getSupportedProtocols calls getProtocolNames. getEnabledProtocols returns the supported cipher suites. setEnabledProtocols passes the protocol names to setCipherSuites. A caller that tries to restrict protocols ends up overwriting the suite list. The cause is plain misrouting, so the fix is to point each method at the params method whose name matches: getEnabledCipherSuites, getSupportedCipherSuites, getSupportedProtocols, getEnabledProtocols and setEnabledProtocols. I keep the null check and the IllegalArgumentException in setEnabledProtocols as they are.

IbmSslSocket has the same wiring errors, so it gets the same corrections. I also give the JsseSslContext fields names that say what they hold, so the protocol codes and the suite arrays stop looking interchangeable. I still need to confirm that the params type actually provides setEnabledProtocols, getSupportedProtocols and getEnabledProtocols. A test should set a protocol subset and check that getEnabledProtocols returns that subset while getEnabledCipherSuites stays unchanged. It should also check that the supported lists contain the enabled ones, and that passing null still throws.